CardSelectionActivity, along with several other screens such as DynamicFieldsFlowActivity, MessagesActivity and ShareCardUsersListActivity, fetches its string values through helpers that live in the credit-wellness program package (StringDecryptor here, TextDecoder elsewhere). These screens have nothing to do with credit wellness, yet they depend on that package. CardSelectionActivity already imports the labels StringDecoder. Every screen should get its strings from that one helper, so the lookup is uniform and the card-selection screen no longer depends on credit-wellness code.

Right now CardSelectionActivity imports both StringDecoder from the dynamic-workflow labels package and StringDecryptor from the credit-wellness program package. It uses StringDecryptor.substring(index, "") for four things: the system service name passed to getSystemService for the LayoutInflater, the IntentFilter action for the logo receiver, the permission suffix appended to getPackageName() in registerReceiver, and the two debug strings logged when clearing click listeners fails. Because of this, the card-selection screen depends on a credit-wellness class for strings that have nothing to do with that feature.

I'm moving each of these calls onto StringDecoder.substring and dropping the StringDecryptor import. The other files in this sweep get the same treatment, with their TextDecoder calls becoming StringDecoder calls. I keep every integer index and the empty second argument exactly as they are. What I still need to check is whether StringDecoder resolves those indices to the same values StringDecryptor did. If they differ, the LayoutInflater lookup returns null and the content view is skipped, or the receiver listens on the wrong action, and neither fails loudly. The indices could be remapped instead, but changing the helper and the numbers in one step would make the swap much harder to verify.

Beyond these files, other callers of the credit-wellness helpers probably remain. I need to find them before deciding whether those classes can go. A test should open the card-selection screen and confirm the content view inflates and a logo broadcast still triggers updateLogo.